Image loading across the app, in the index banners, web-app tiles, favourite-channel rows and the live details bar, goes through calls like `v.a(...).b(...).b(...).a(...)`. Nobody can tell what these do. They should read as ordinary Picasso calls so the code can be maintained and checked against the library's API.

In this header's banner adapter, `fillBannerItem` loads `model.thumb` into the banner `ImageView` with a placeholder. The call is `v.a(ctx).b(url).b(placeholderRes).a(view)` on an import of `b.f.a.v`. The shape fits a Picasso chain, so the plain equivalent is probably `Picasso.with(LXBaseApplication.getInstance()).load(model.thumb).placeholder(R.mipmap.img_loading_placeholder).into(itemView)`. The overloaded `b` is confusing: one takes the URL string, the other takes the drawable resource id. I keep the same context, the same placeholder resource and the same target so behaviour doesn't change.

The same pattern shows up in `IndexHeader`, `WebAppAdapter`, `FavorChannelAdapter`, `LiveDetailsBar`, `IndexFragmentAdapter` and `RadioDetailsActivity`, so I rename them all together. That way no `b.f.a.v` import is left to break the build. Nearby opaque calls get the same treatment: EventBus `isRegistered`/`register`/`unregister` and the ActionBar setters. A compile, plus a quick look that banners still show the placeholder and then the image, should confirm it.